A WeChat app-pay answer never reaches callers. The order entity keeps the order id, the price and the Alipay string, but it drops the WeChat payment request. That leaves nothing to hand to PayUtils.wxPay. Callers need the WeChat request on the order answer, as the class comment already promises.

Right now PreOrderInfoEntity holds orderId, price and aliPayBack, and each has a getter. It also declares a nested WeChatPayBackBean, and its doc says that bean is the request PayUtils.wxPay takes. But no field of that type exists, so the WeChat part of a pay answer has nowhere to go when the answer is turned into the entity. It is probably silently lost. The fix is a weChatPayBack field of type WeChatPayBackBean with a plain getter, in the same style as aliPayBack. I also need to fix the comment, which names the bean class where it should name the field. I still need to check that the server's JSON key matches the field name. If it doesn't, the field needs a @SerializedName like the bean's own fields probably use.

For the test, I want to stop building the WeChat request by hand with Gson. Instead the test should create an order through the SDK and call aliAppPay and weChatAppPay. It should check that the Alipay string contains the order id and that getWeChatPayBack() carries "prepay" plus the order id as its prepayId. Then it feeds both into PayUtils, so the whole path is covered against the stub server.